The avatar picker's result listener no longer compiles against the helper and view-model APIs it depends on. Picking a single image fails to build at the points where it resolves the media path, checks for animated WEBP/GIF, shows the loading indicator, and sends the new avatar to the view model. The listener should work with the current APIs and keep its behaviour. Animated avatars over 500 KB are still rejected, and other avatars still show loading and are uploaded.

Right now AvatarResultListener calls getMediaPath(surface, imagesBoth) as a free function. It uses imageFile.isAnimatedWebp() and isAnimatedGif() as File extensions, calls fm.showLoading(false) as a FragmentManager extension, and calls viewModel.updatePortrait(path). The helpers it relies on have changed shape. getMediaPath is now called on the LocalMedia itself, as ProfileEditFragment's picker callback also does. The animation checks probably take the file as an argument. Loading is reached through a Loading object that takes the fragment manager. The view model's method is presumably now named updateAvatar. Every one of these call sites has to follow the new signatures.

I'm keeping the logic the same and only adapting the call sites. The early return still fires when the result is null or doesn't hold exactly one item. The extension check still runs first, so a lowercase "webp" or "gif" extension gates the content sniff. The limit stays at 500 * 1024 bytes with a strict greater-than, and the existing catch-and-log path is untouched. A test should cover a few cases: an animated GIF just over 512,000 bytes is rejected without loading or an upload, a static image of any size goes through to updateAvatar with the resolved path, and a result list with more than one entry does nothing. Other places that still use the old showLoading extension or updatePortrait probably need the same treatment, and I need to check those separately.